The settings screen has no view model to obtain, so it cannot reach event tracking or log the user out. It needs one that the app's view model factory can create, like other screens, with the shared event tracker and a log-out action.

The `when` in this provider maps each index to a constructor. Index 67 gives `UpdateViewModel`, 68 gives `AppInfoViewModel`, and 69 gives `UtilViewModel`. Any other index falls to `else` and throws `AssertionError(index)`. The component is gaining `provider70`, built with index 70 and registered under the key "settings.SettingsViewModel". Without a matching branch here, the first request for that view model would hit the assertion. I add branch 70, which builds the settings view model from `component.eventTrackingManagerProvider`, and I add its import.

Unlike its neighbours, this constructor takes no `savedStateHandle`, so I pass only the tracker. I could have the activity build the view model by hand. But `viewModels()` in the activity probably goes through the Hilt factory, so wiring it in next to the others keeps a single path.

The index, the field, the map key and both builder sizes (now 71) must all agree. A test should resolve "settings.SettingsViewModel" through the view model map and check that the result carries the tracker.